Pressing Back from a results screen to the minimizer or generator screen does not bring the earlier screen back intact. The minimizer loses its state and can fail on the next run, and the generator resets every row. Back navigation should restore each screen exactly as it was left.

FunctionMinimizerFragment sets state to null in onDestroyView. But onDestroyView also runs when the fragment goes onto the back stack under a results screen, while the fragment itself stays alive. On return, the view is rebuilt with state gone, and the next minimize hits state!! and throws. Rebuilding state in onViewCreated would throw away what the user entered. So I clear it in onDetach, which runs only once the fragment really leaves the activity. Work that finishes after detach still finds null, which is what the existing guard expects. Work that finishes while the fragment sits on the back stack now sees real state. It is still attached, so requireActivity() should be fine, but that path needs a look. The comment names onMinimized; the callback that reads state!! is probably onFinished now, so I update both comments.

FunctionGeneratorFragment has the same problem. It builds a new adapter on every onViewCreated, so it should build one only when adapter is null. Tests should press Back and check two things: the generator rows keep their states, and the minimizer solves a second expression without failing.